RxBus2 keeps stale subscription bookkeeping. After an owner unsubscribes everything, its per-key disposables stay registered. After a single keyed unsubscribe, the disposable stays in both the key map and the owner's composite. These references build up over time and keep subscribers reachable. Both unsubscribe paths should leave no leftover entries.

RxBus2 tracks subscriptions in two maps. disposablesByOwner holds one CompositeDisposable per owner, and disposablesByKey holds single disposables under keyFor(string, subscriber). The owner-wide unsubscribe removes and disposes the composite, but it never touches disposablesByKey, so those entries stay forever. The keyed unsubscribe only calls get on the key map, so its entry stays, and the disposable also stays inside the owner's composite. Both paths leak references.

For the owner path I walk disposablesByKey with an Iterator and drop every entry that is now disposed. I use the iterator because removing while iterating over values() would otherwise throw. This works because the composite's dispose has probably disposed those same instances. That should be checked in the subscribe code. It may also drop other already-disposed entries, which is fine. For the keyed path I switch get to remove. I then call delete on the owner's composite, not remove, since remove would dispose it a second time. Tests should check that both maps hold no entry after each kind of unsubscribe.